The shelter registration view model no longer lines up with the way the project names form state. Across the login and registration screens, boolean error flags are moving to the "is…" predicate style, and the shelter form's image field is being simplified. The shelter view model still writes the old field names, so it falls out of step with its UI state and with the screen being built on it. I want the shelter registration state and view model to follow the same conventions as the other forms, with every validation rule and message behaving exactly as it does today.

Today the view model keeps a `_registerFormShelterUiState` flow and updates it through `copy`. Every `onXChange` handler stores the new value and clears that field's error. For code, address, username and phone, it also clears the message. Each validator sets a boolean such as `codeError`, `addressError`, `usernameError`, `emailError` or `phoneError` to true and writes a Spanish message. The rules are: code cannot be blank and must have at least 4 characters, address at least 15, username at least 5. Email must match `PatternsCompat.EMAIL_ADDRESS`, and phone must match `phonePattern`. When a value passes, the flag is set back to false and the message is emptied. The description, policy, email and web handlers reset only their flags. `updateImageBitmap` writes into `profileImageBitmap`.

The cause is a naming mismatch, not a logic bug. The rest of the login area is adopting "is"-prefixed booleans. `LoginRegisterViewModel` is making the same kind of change to its username, email, password and password-confirm flags. Shared composables are also getting clearer parameter names, such as `ErrorDialog`, `DialogConfirm` and `BeautifulTextField`, whose `placeholder` becomes `label`. The shelter form state probably gets the same treatment, and its image property becomes plain `bitmap`. Once that happens, every named argument in this view model's `copy` calls points at a parameter that no longer exists.

I considered keeping the old names as aliases, but that doesn't fit here. `copy` on a data class takes the constructor parameter names, so an extra computed property wouldn't help these call sites. Keeping two names for one field would also invite confusion about which one the screen should read. A straight rename across the state class, this view model and the shelter screen is smaller and leaves only one way to refer to each flag. So I rewrite each named argument — `isCodeError`, `isAddressError`, `isUsernameError`, `isEmailError`, `isPhoneError`, `isDescriptionError`, `isPolicyError`, `isWebError` — and change `profileImageBitmap` to `bitmap`.

The edge cases are mostly about not changing behaviour by accident. Because every reference is a named argument, a missed one won't compile, which makes the rename fairly safe. I still need to keep each handler's pairing of flag and message exactly as it is. Every validator must still return false and exit before the success update, and the thresholds and message strings must stay untouched. The handlers that clear only the flag should be kept as they are. A rename is the wrong moment to quietly change what they clear.

Other code still needs a look. The shelter registration screen, which is gaining its full Compose implementation, has to read the new flag names and `bitmap`. The UI state data class has to declare them. Any other reader of the shelter state, including previews or tests, probably needs the same update. `LoginRegisterViewModel` also gains `@HiltViewModel`, and I should check that this view model is annotated the same way so `hiltViewModel()` can supply it to the new screen.

Tests should fix the behaviour to the new names. For each validator, a value that breaks the rule should return false, set the matching "is…Error" flag and set the expected message. A three-character code should fail and a four-character code should pass. A fourteen-character address should fail and a fifteen-character one should pass. After a failure, calling the matching change handler should reset the flag, and for code, address, username and phone, also empty the message. Finally, `updateImageBitmap` should leave the supplied bitmap in `bitmap`.